The select-all / deselect-all button in the media selection screens no longer lines up with the adapters it drives. It still reaches for an older selection API on both the album grid and the media list. In the album grid it keys selected files by a field that does not match how taps and binding look them up. The button should work again in both screens. A partial selection should become a full one, and a full selection should clear. The tick marks, the selection state and the excluded-items list should all agree with each other afterwards.

The listener handles two adapters. For the media list (z), it checks selectedMedia against itemCount and calls setAllSelected(true) or setAllSelected(false). For the album detail grid (y), it works on y.selected directly. When some but not all items are selected, it swaps the right icon and clears selected. It then walks y.list, putting item.id.toInt() → position into selectedIdMap and adding each item back to selected. After notifyDataSetChanged, it copies selected into AppUtils.excludedPackages. The deselect paths clear excludedPackages and selectedIdMap, and then remove every list item from selected.

The album grid adapter now exposes its selection as selectedIdMap plus selectedItems over FileItem. Both toggleSelection and onBindViewHolder look entries up with file.fileId.toInt(). So the listener is out of step in two ways. It refers to a selected collection that is no longer the adapter's name. Worse, it fills selectedIdMap from item.id rather than fileId. Even if that compiled, select-all would write keys that binding never checks, so no ticks would appear. A later tap through toggleSelection would also treat an already-selected file as unselected. Using fileId is what makes the map and the rest of the adapter agree. The media list adapter's entry point is now called selectAll. I still need to confirm its signature takes the same Boolean.

I could add aliases on the adapters so the old names keep working. The neighbouring callers are already moving to one vocabulary, though. ClickHandler2 reads selectedItems, ClickDispatcher2 clears selectedIdMap and selectedItems, and FileItemLongClickListener checks selectedIdMap. Keeping two names for the same state would invite exactly this kind of drift again, so I am renaming at the call sites and leaving the adapters with a single API. The branch structure and the icon handling stay as they are. Only the member names and the key field change.

There are some edge cases to keep in mind. The z branch relies on !! for selectedMedia and itemCount, and I am not touching that. The local val list is the adapter's own selectedItems, not a copy. That is fine here because excludedPackages is a separate collection that is cleared before addAll. I still need to check that excludedPackages accepts FileItem now that the element type is FileItem. fileId.toInt() narrows the id if fileId is a Long, probably. It is used consistently everywhere, so select-all and single taps at least produce the same keys. In the deselect path, removeAll(list) empties selectedItems only when it holds nothing outside list, which is true for the grid as written.

Other files need a look so every reference to the old selection names is gone. That covers the click handlers, the long-click listener and anything else that reads the grid's selection or calls setAllSelected on the media list. Anything still using item.id for the map should also switch to fileId.

A test should pin down four things. First, with 3 of 10 files toggled, pressing the button leaves selectedItems equal to the full list and selectedIdMap mapping each fileId.toInt() to its position. Second, excludedPackages then holds the same items. Third, toggling one of those files afterwards deselects it rather than adding a duplicate. Fourth, pressing the button with everything selected clears selectedIdMap, selectedItems and excludedPackages. For the media list, the partial, full and empty cases should each lead to the matching selectAll call.